Two screens that build timestamped file names for saved and shared images each call a different app.core helper to format the current date. The same one-line task lives in two places under unrelated names. It should sit under one shared utility so both screens format timestamps the same way.

SavedImageViewActivity builds the date part of its file name with GeometryUtil.formatCurrentDate and a SimpleDateFormat of "yyyyMMdd_HHmmss". Activity_Image_SavedView does the same through FormatUtil.format. The date formatting ends up in a class named for geometry in one screen and in a separate FormatUtil in the other. I want SavedImageViewActivity to call ViewUtils.format with the same pattern, which is the call the other activity is moving to as well. That way both share screens take their timestamp from one place. Only the import and that one call change. The pattern stays the same, and so do the try block and the rest of the save.

The comment about collisions still holds. Two captures within the same second get the same name, and the second overwrites the first. I am not fixing that here. ViewUtils.format needs a look to confirm it formats the current time with the passed SimpleDateFormat, as the old helper's name suggests. I also need to check whether GeometryUtil has other callers before anything is dropped from it. A test should pin down that the name's date part matches the "yyyyMMdd_HHmmss" shape in both activities.